The forward `encode` overrides in the Rpc protobuf adapters take an okhttp `ConnectionPool` as their writer. That is not the output type a Wire `ProtoAdapter` writes to. They should take Wire's writer so they override the adapter's encode contract, compile, and write fields correctly.

In this adapter for `Rpc$BlockTable$ColumnDelete$Response$Error`, the forward `encode` declares its first parameter as `okhttp3.ConnectionPool`. The body passes that `pool` to `encodeWithTag` for the code and description fields, and those calls expect Wire's writer. A connection pool is an HTTP client object and has nothing to do with protobuf output. The cause is simply the wrong parameter type: the method cannot match `ProtoAdapter`'s forward encode signature, and the field writes cannot resolve against it. The same mistake appears in many sibling adapters, so every one of them has to be fixed, not just this one.

The fix is to import `com.squareup.wire.ProtoWriter`, drop the okhttp import, and retype the parameter. I'll keep the odd name `pool` so the body stays as it is. Callers and the reverse encode path probably need no changes. A test should encode an error with both a non-NULL code and a non-empty description. It should check that the forward bytes match the reverse writer's output and that decoding gives the same value back.